The settings screen's permission request never asks for the call-phone permission, yet it always shows the "phone permission granted" toast whenever any requested permission is granted. This misleads users. The screen should request call-phone access and show that toast only when call-phone access is actually granted.

Right now `requestPermission` in SettingActivity asks XXPermissions for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA and possibly others. In `onGranted` it shows R.string.permission_granted_phone unconditionally. That callback receives the list of permissions that were granted, and the `all` flag shows that a partial grant still reaches it. So a user who only allows the camera still sees a message about phone permission, and the permission the message is really about, CALL_PHONE, is never requested.

I'll add Manifest.permission.CALL_PHONE to the requested set. I'll use the Android Manifest constant rather than the library's Permission class, and I still need to check that Manifest is imported and that CALL_PHONE is declared in the manifest. I'll gate the toast on `permissions.contains(Manifest.permission.CALL_PHONE)` instead of on `all`, because the message concerns that single permission.

A test should confirm that the toast appears when CALL_PHONE is in the granted list, including in a partial grant. It should also confirm that no toast appears when only other permissions are granted.